The after-race page of the participant sheet shows no time-per-sport stats unless that participant's splits are already stored on the device. The splits are never fetched from the server when the sheet opens, so a finished participant's times, such as a finish split of 52:10, do not appear. The splits held by the server should be fetched once each time the sheet opens, and the stats should be shown from them. A failed fetch should leave the stored splits unchanged, and a participant with no splits at the server should show no stats.

Today `loadStats` goes straight to `splitsLiveData`. It adds it as a one-shot source to `loadedStats` and publishes whatever is stored at that moment. Nothing in the view model asks the server for splits. The repository is only a constructor parameter used to set up `participantResponse`, so the view model cannot call it later. I make it a private property and start the sync in `viewModelScope` with `async`. That runs the fetch once per view model, which means once per sheet. `loadStats` becomes a launch that awaits that deferred before it reads the stored splits. Awaiting a shared deferred, rather than fetching inside `loadStats`, keeps repeated reloads from hitting the server again. The repository's sync goes through `safeApiCall`, so a failed fetch probably returns an error result rather than throwing. The stored row stays as it was, and the one-shot read then shows the old splits. That row is what `observeParticipantSplits` reads, which `splitsLiveData` probably wraps.

The after page reloads stats on each `eventLiveData` emission, but the stats also need the participant's start number, and the participant may load after the event has already emitted. So I turn `eventLiveData` into a `MediatorLiveData`. It forwards `EventState.eventFlow` and re-sends its current value whenever `participantLiveData` emits. It has to be `lazy`, because `participantLiveData` is declared further down and would still be null during property initialisation.

A test should open the sheet for a finished participant whose splits exist only at the server. It should check that `GET /v1/participants/{id}/splits` is requested and that "52:10" appears in the stats list. A second case, for a participant with no splits at the server, should see the request go out and then show no stats.